This handler has small readability problems. A `String[]` from `split` is cast to `String[]` for no reason. The argument array passed to a reflective `invoke` has an unclear name, `argueMe`. We want clean, self-explanatory code with no change in behaviour, so it stays easy to maintain.

In the profile-mapping loop, `profileCollDetails.split("_")` already returns `String[]`, so the `(String[])` cast in front of it adds nothing. I will drop it. The cast on `profileMap.get(line[0])` is different and stays, because that map's value type needs it. Further down, the array built from `manageIter`, `licDet` and `isNFAEESync` and passed to `mainMeth.invoke(objIns, ...)` is called `argueMe`, which says nothing about what it holds. I will rename it to `methodArgs`. The array's contents, their order and the `(Boolean)` cast on the result all stay the same, so the reflective call gets exactly the same arguments.

This is the same kind of tidy-up going on in the sibling classes: clearer local and field names, and no redundant casts or wrappers. Neither edit changes runtime behaviour. No new test is needed. Existing coverage of the collector-detail split and of the NFAEE sync call through reflection should still pass unchanged.